The data-binding base classes, such as NetDiagnosisBaseBinding and its siblings for net safety, terminal, measure, clean, "my" and test screens, name their first three constructor parameters obj, view and i. Those names say nothing about what the arguments are, and they differ from the naming the rest of the binding code is expected to follow. The constructors should carry descriptive names for these parameters, with no change in behaviour.

Right now NetDiagnosisBaseBinding's constructor takes Object obj, View view and int i. It passes them straight to super(obj, view, i), then assigns each view argument to its public final field. The leading three values are the binding component, the root view and the local field count. Nothing in the names says so, and anyone reading the class has to look up ViewDataBinding to find out.

I'll rename them to _bindingComponent, _root and _localFieldCount and forward them unchanged to the super call. I'll leave the parameter order, the types and the view parameters such as firstContainer and tvResult3 as they are, so every caller stays source- and binary-compatible. Parameter names don't affect the constructor's signature.

The same rename applies to NetSafeBaseBinding, TerminalBinding, MeasureBaseBinding, CleanBaseBinding, MyBaseBinding and TestBaseBinding, so the naming is consistent across all of them. Tests aren't needed beyond a compile check and a quick look that each screen still inflates and binds its views as before. The field assignments themselves are unchanged.